The data-binding classes, such as InvoiceItemBindingImpl, override and call base-class methods named h, p, q and w. Readers cannot tell what these do, and they do not match the standard ViewDataBinding API. Use the meaningful names across all binding classes so the code is readable and consistent.

Today InvoiceItemBindingImpl's constructor calls q() once setRootTag(root) has run. q() sets mDirtyFlags to 1 and then calls w(). h() clears the flags, and p() reports whether any flag is set. From the bodies and the @Override markers, these are probably executeBindings, hasPendingBindings, invalidateAll and requestRebind, the standard ViewDataBinding hooks. I rename the overrides and the calls to those names and leave the bodies as they are.

Renaming only this file won't compile, because the overrides have to match the base-class signatures. So the base binding type, probably ViewDataBinding, and every other binding class need the same renames together, including ResultStatusBinding, ButtonRowBindingImpl and DialogOptionBinding2. Any other callers of q or w need checking too. Behaviour should not change, so a useful test is that a freshly built binding reports pending bindings and reports none after executeBindings runs. The main check is that the whole project compiles.